When a content family's config has no allowed-relations list, or an empty one, looking up linked relations by typology currently returns no relations at all. Such families, like "portal", should keep every configured relation, because a missing restriction means no filtering, not a ban on everything.

Right now the method that builds the relations for a typology copies the full relation map into allRelations. If the family has an allowed list, it narrows that map to newRels. If it has none, the else branch swaps in an empty HashMap, and the comment there says this is deliberate: a null or empty list means no relations. That is the wrong reading. A family with no whitelist should see all the relations it was configured with, so the lookup for portal/portal_page comes back empty when it should not.

The fix is to delete that else branch and let the unfiltered relations stand. The HashMap import is then unused and goes too. I still need to check that the unfiltered map the method starts from is the right thing to hand back, and not a shared object that callers might change. The test should check that the "noticia" filtering still gives only "relacionado", and that "portal_page" now returns both configured relations.